The home recommend fragment still refers to the old name of the shared helper that turns stored strings into text at runtime. That helper now lives under a different class name in com.ai.photoart.fx, and several other screens are moving to it at the same time. While this fragment keeps the old name, the project cannot build consistently. The fragment should use the renamed helper everywhere it reads a string, with no change in what it shows, logs or filters. Every screen should then depend on one helper under one name.

HomeRecommendFragment reads every literal-like value through TextResolver.decode with two arguments. This covers the static PAGE_TAG and BILLING_PLACEMENT constants, the label and format strings set on tvProIcon in updateCountdown, and the placement passed to the click handler for a recommend item. It also covers the event name and the five keys given to AnalyticsHelper.logFirebaseEventWithPairs, and the action-type string used in the vipType filter. The class is reached only through its import from com.ai.photoart.fx, so every one of these sites depends on that single name.

The helper is being renamed project-wide to StringFogHelper. PhotoStyleGenerateActivity, HomeCustomFragment and HomeDiyLabFragment are switching in the same change, and more files follow. If this fragment keeps importing TextResolver, it either fails to compile once the old class goes away, or it leaves the codebase split between two names for one job. The fix is to point the import and every call at StringFogHelper and keep each call's arguments exactly as they are.

I considered keeping TextResolver as a thin alias that forwards to the new class. That would let this file stay as it is. But it would keep two entry points alive, and the sibling fragments are already being edited directly. A straight rename matches what the rest of the change does and leaves nothing to clean up later. I am also not touching the decode arguments or moving any strings into resources. This work is about the name only, and changing what gets decoded would bring in behaviour risk that has nothing to do with it.

Some spots need care even though the edit is mechanical. PAGE_TAG and BILLING_PLACEMENT are static finals, so the new class has to be loadable during static initialisation of the fragment, just as the old one was. The decode result in updateCountdown feeds String.format with six arguments in the hours branch and four in the other. Those argument lists stay the same, so the format strings must come back unchanged. The vipType check compares the decoded action type against recommend.getActionType(), so it has to return the same value, or items would wrongly appear or disappear. I also need to catch every occurrence, including the multi-line analytics call and the nested Pair constructors. One missed reference means a compile error. The import order is irrelevant to behaviour, so I swap the line in place.

Beyond this file, every remaining TextResolver reference across the project still needs a look. I also need to confirm that StringFogHelper exposes decode with the same two-String signature and the same return type. If it does, no call site needs more than the name swap. After that, a search for TextResolver should come back empty before the old class is deleted.

A test should pin down that decoding through the new helper gives the same strings the fragment used before. That holds for the tag and placement constants, the pro label, both countdown format strings and the analytics keys. A small unit test on the filtering step could also check that, with vipType 0, all recommends are kept. With a non-zero vipType, items whose action type equals the decoded value should be dropped. Beyond that, a clean build with no TextResolver references left is the main check.